The banner wrappers around the AdMob, GAM, MAX and Fyber SDKs extend the same base wrapper, yet each one uses its own names for the same hooks and state. The AdMob wrapper has onDestroy, onAdReady, captureAdListener, restoreAdListener, viewRef, session and notifyAdChanged. GAM and MAX use a different set again. This makes the shared contract hard to follow, hard to review and easy to get wrong when a wrapper is added or changed. Every wrapper, including the AdMob banner, should speak one shared vocabulary for teardown, load handling, listener capture and attach, the ad reference, the session and the data types. Behaviour should not change.

Today the AdMob banner wrapper holds the AdView through viewRef and its tracking object in session. It builds an AdNetworkInfo from the view's ad unit id and passes an AdContext into AdSession2. On load, its internal listener calls notifyAdChanged and then onAdReady(null). That reads the mediation adapter class name, copies the ad size when the view reports one, and posts loadAd. loadAd reports winning credentials and the bidding winner, resolves the SDK and creates the banner adapter on the resolved view. On teardown, onDestroy puts the publisher's listener back on the view before calling super. This is all sound. The only problem is that the names differ from those in the sibling wrappers.

The need comes from the base wrapper itself. GAM calls the same concepts reload, onAdLoaded3, saveListener, attachListeners and getListenerObject. MAX calls them requestAd and initListener and uses its own AdData and AdSessionParams. Fyber still uses viewRef-style access, like AdMob. I am settling on one set of names across all of them: release for teardown, onAdLoaded(Object) for the load hook, captureListener and attachListener for listener handling, adRef and adSession for state, resetSession for clearing the old session, AdData2 for ad data, AdEventReporter as the reporter passed to AdSession2, and findObject instead of reflectView for the reflection lookup. I could keep per-wrapper aliases that forward to the base names, but that keeps two vocabularies alive and hides what the base class actually requires. Renaming in place keeps each override visibly tied to its base method through @Override.

One edge case matters. The anonymous AdListener already declares a no-argument onAdLoaded. Once the outer hook is also named onAdLoaded, a bare call to onAdLoaded(null) from inside the listener resolves against the anonymous class first and does not compile. It could never silently reach the outer method. So the call has to be qualified as AdMobBannerAd.this.onAdLoaded(null). The same thing happens in GAM, which qualifies through the outer class. The constructor parameter keeps the name context while its type becomes AdEventReporter. The session is built from the eventReporter field, which the base class probably provides. I need to check that.

The ordering rules must stay exactly as they are. In notifyClosed the session is stopped, then the session is reset, then the publisher hears onAdClosed. In the load path the session is reset before the load hook runs, and the publisher's onAdLoaded is still not forwarded directly. In onAdOpened the session sees the display before the publisher does. captureListener must still read the view's listener before attachListener installs the wrapper listener, which the constructor's initialize() call relies on. attachListener still skips a collected view, and release still restores the publisher listener before calling super.release() and clearing listener.

Other code has to move with this. The base wrapper's abstract methods and fields, MediationResponseHelper and ReflectionUtils signatures, AdSdkFactory.createBannerAdapter and everything that constructs these wrappers with an AdEventReporter all need checking. Any caller still invoking onDestroy or notifyAdChanged will fail to compile, and that is the point. The other wrappers of other formats probably need the same treatment.

Tests should pin down the behaviour across the rename. After release, the AdView's listener is the publisher's original listener. A loaded event from the SDK goes through resetSession to the outer onAdLoaded, creates an adSession for the resolved SDK and defers the publisher's callback. The close and open orderings hold: onStop before the publisher's onAdClosed, and onAdDisplayed before onAdOpened. captureListener records the pre-existing listener rather than the wrapper's own.